When a Domik fragment resumes with a pending back error, the error is never cleared, so the screen pops back again on every later resume. Errors that trigger a pop-back are also reported twice. Each pending back error should cause exactly one pop-back and one report.

In onResume, BaseDomikFragment reads domikViewModel.pendingBackError. When it is non-null, it first writes the same error back into the field, then posts a "pop_back" NavigationAction. That assignment does nothing, so the error stays pending. Any later resume of a fragment sharing this DomikViewModel sees the same error and pops the back stack again. The fix is to set pendingBackError to null after reading it, so it is consumed once, the way a one-shot event should be.

In the error-handling path, the code stores the error in pendingError, posts a pop_back, calls statefulReporter.reportError(error), and returns. The screen that receives pendingError probably shows and reports it itself, so reporting here likely counts the error twice. That still needs a look. If confirmed, I drop this report call. A test should check that two resumes in a row produce only one pop_back, and that one error gives one report.